Several Robolectric test classes for the app's view models and settings screen each carry their own copy of the same plumbing. Each starts the local exchange server and sets the domain and scheme system properties by hand, and each has its own loop that idles the main looper until a condition holds. Some read the last watchlist message with their own casts. These copies have drifted apart in timeout, sleep interval and how a timeout is reported. I want one shared way for all these tests to start the server, wait for a condition, settle the looper and read the last message, so they behave the same and stay short.

In this settings view model test, the companion's startServer creates an ExchangeServer, starts it, and sets the "app.domains" and "app.scheme" system properties so the app talks plain http to it. The test also has a private settle function. It loops until the condition holds, asserts "timed out" once ten seconds pass, idles the main Looper through shadowOf and sleeps 10 ms between tries. A private lastMessage casts the watchlist value to a list, takes the last entry as a CurrencyEntry and reads its message id.

The other test classes repeat this with small differences. AlertsViewModelTest has eventually, with a five-second deadline, a 20 ms sleep and a final assertTrue on the check. OrderDetailViewModelTest has until, with ten seconds, 10 ms and a final assertTrue. SettingsScreenTest has a settle that idles thirty times at 20 ms, plus an until built on it. The differences come from copy-paste, not from any need, and every new test class would add another copy. The server startup is also copied word for word, and the property names in it have to match what the app reads.

I plan a shared Launcher object in the test sources of the app package, io.github.tornetor.exch_cx. It has startServer, which starts the server, sets both properties and returns the server. It has until, which takes a condition, runs the main looper until the condition holds or time runs out, and returns a Boolean. It has settle, for screens that only need the looper drained, and lastMessage, which returns the last CurrencyEntry. Returning a Boolean from until instead of asserting inside it lets each caller wrap it in assertTrue, so a failure points at the line that waited. A helper that asserts inside would report the failure inside the helper. Because of that, the "timed out" message goes away, and a failing wait shows up as a plain assertTrue failure at the call site. I need to pick a single deadline and sleep. Since some callers used five seconds before, I should make sure the chosen bound is not shorter than what the slower order-detail and settings flows need. I don't want to make the timeout a parameter, because then the drift comes straight back.

Edge cases. A condition that is already true on the first check must return at once without sleeping. until must check one last time after the deadline, the way eventually and the order-detail until did, so a condition that becomes true during the last idle still counts. lastMessage assumes the watchlist holds at least one entry. The connectivity test waits for a non-empty list first, so calling it right after that wait is fine. startServer must set the properties before any view model or activity that reads them is built. AlertsViewModelTest builds its server in a field initializer next to the view model, so the server field has to stay declared before the view model field.

In this file, the Looper, shadowOf and CurrencyEntry imports are no longer used once the helpers move out. The order-detail test probably still uses the ExchangeServer import for its field type, so it stays there. The settings screen test still uses shadowOf for the content resolver suppliers, so that import stays too. Other test files that start the server or wait on the looper probably need the same move and still need a look.

As for testing, the refactor must keep every existing assertion. That covers the settings surviving an activity restart, the work periods of 30, 120 and a clamped 15 minutes, and cancellation when the order notice is turned off. It also covers the connectivity test reporting connection_ok and then connection_failed against a closed port, and the import failure keeping reserveCheckEnabled and clearing the selected Uri. Each wait now reads as assertTrue(Launcher.until { ... }), which gives every test the same timeout behaviour.